The downloads list's poster target still relies on the project's own image-loading wrapper types. The rest of the app is moving onto Glide for bitmap requests. This class must follow, so that it keeps receiving poster bitmaps from Glide requests and the remaining references to the old wrapper can go.

Right now PosterTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. When the bitmap arrives, it checks adapter.isHolderAtPosition(holder, position). Only if the holder still shows that row does it crop the bitmap to an adapter.posterSize square and draw it. Other targets in the app are being rebased onto Glide's SimpleTarget and Transition, and their builders now come from Glide.with(...).asBitmap(). The adapter that requests posters for this target probably does the same, which means this class has to become a Glide target or it won't type-check against RequestBuilder.into.

The fix is a straight swap of the base class and of the transition type in the override signature. The recycled-holder guard and the crop stay exactly as they are. I'm not writing a custom Target implementation, because the sibling classes all use SimpleTarget and this one should match them. The adapter code that builds the request still needs a look so that it uses Glide's builder. A test should confirm two things: a bitmap delivered after the holder has been rebound to another position is not drawn, and a matching delivery shows a posterSize-cropped image.